After the save alert is dismissed, the game screen comes back only partly drawn: areas such as the blue status bar stay blank until something repaints them. Separately, resuming the MIDlet after a pause restarts the splash and menu instead of returning to the game in progress. The screen should come back whole, and a resume should keep the game, and both need test coverage.

The Phone test helper can wait for screens, save cards and read the status text, but a test has no way to check what is actually drawn on the emulated screen. A partial-redraw bug is only visible in pixels. So I'm giving Phone a method that returns the colour at x, y. It first waits 300 ms with pause so the pending paints finish. Then it takes the J2SEDeviceDisplay from DeviceFactory's device, casts its display image to J2SEMutableImage and that image to BufferedImage, and returns getRGB masked to 0xffffff so the alpha byte doesn't break equality checks.

The casts assume the headless J2SE device, and that is probably what every test runs on. A fixed pause rather than waiting on a paint event keeps this simple, though it may need a longer wait if paints turn out slower. The test should read the middle of the status bar as 0x0000ff both before the alert and after setCurrent(game).